The listener base fragment and its bottom-sheet subclasses reach into the parent class's internal fields. They set a lifecycle-called flag by hand and read the parent-fragment field directly. They should go through the framework's normal lifecycle and accessor API instead, so they keep working when the base class behaves like the standard fragment API.

Right now ListenerFragment's final onStart and onPause set mCalled = true themselves instead of calling the superclass. The missing-listener error reads mParentFragment directly to name the parent class. That skips whatever DialogFragmentBase does in those callbacks, and it ties us to internal field names. I'll call super.onStart() and super.onPause() first, which probably still satisfies the called-flag check, and use getParentFragment() for both the null check and the class name in the message. That lets the superclass handle its own bookkeeping, which setting the flag cannot do.

The subclasses need the same treatment. Each obtainListener reads a parentFragment field and should use getParentFragment() instead. Their onCreateView overrides must gain the Bundle savedInstanceState parameter. Several getTag/getDialogTag overrides become getFragmentTag. A test should pin down that a parent which is not a listener still yields null, so clicks only dismiss or open settings as before, and that a missing listener still throws naming the parent class.